Test isolation is leaking through the default EventBus. Screens that an earlier Robolectric test left open stay subscribed, so they still receive events posted in later tests, which causes cross-test interference. Each test's fresh app should start with a fresh event bus, so that stale screens hear nothing.

AppHost.install already resets process-wide state for each test. It registers routes, clears SPUtils, and uses reflection to clear PermissionBuilder's static inRequestFlow flag, because Robolectric leaves an earlier test's screens and requests hanging. EventBus.getDefault() is another static singleton that survives across tests in the same JVM. Activities or fragments that earlier tests never destroyed probably stay registered on it, so a later post reaches them and they run with stale state or crash.

Unregistering each stale subscriber would mean tracking them all. Clearing the bus's registrations would leave the same instance in place. The simplest fix is to null EventBus's static defaultInstance field by reflection, which matches the PermissionX reset. The next getDefault() then builds a new bus, and old subscribers stay attached only to the orphaned one. A caveat: any code that has cached the old instance would still post into it, so cached references probably need a look. A test should register a subscriber, call install again, post an event, and check that the subscriber does not receive it.